The contact picker screen has two problems. After the contact list is loaded and sorted, the loading indicator that comes back for the "is this number already registered" lookup never goes away. That happens when the lookup succeeds, when it fails, and when it is skipped because the guider profile is incomplete. The list is also sorted in the background in place, so a search that refills the contact list during the sort can corrupt it or crash. The loading state should always end, and sorting should never race with the contact list being rebuilt.

Today `SortTask` sorts `customerBeen` directly inside `doInBackground`. In `onPostExecute` it calls `stopLoading()`, hands the list to `contactAdapter`, shows `confirmTv` if the list is non-empty, and then starts a loading state again for the registration lookup. That lookup is `isRegisterByMobiles()`. It returns early when `AppSettings.isGuiderIncomplete(this)` is true, and otherwise calls `getMobileIsRegister`, whose `ApiCallback` is built with flags that probably turn off its own progress handling. None of those three exits calls `stopLoading()`, so the indicator started after sorting stays on.

The fix for the spinner is to call `stopLoading()` on every exit of `isRegisterByMobiles`: in the early return for an incomplete guider, at the start of `onSuccess`, and in `onFail`. Calling it at the top of `onSuccess` means a parse error later in that method still clears the indicator. I'd rather do this than drop the second loading state. The comment says that state is there on purpose to cover the lookup.

The sorting race is the more subtle problem. `customerBeen` is a shared field, and the contact query runs again when the search text changes, so the main thread can clear and refill the list while `Collections.sort` works on it from a worker thread. That can throw `ConcurrentModificationException` or leave the list in a mixed-up order. I'll give `SortTask` its own `ArrayList` copy, made in a field initializer. That copy is taken when the task is constructed, which is presumably on the main thread. The task then sorts the copy, passes it to `setModels`, and uses it for the empty check. Adding a lock around the shared list would be heavier, and it would still let the adapter hold a list that someone else changes. The trade-off is that a task sees the contacts as they were when it was created. Edits made after that are picked up only by a later task, which seems right, since a new search should start its own sort. I still need to check that nothing else expects the adapter's list to be the same object as `customerBeen`.

In the query code, both the keyword and no-keyword branches call `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` directly. I'll switch both to the `uri` variable already in scope so the two branches stay consistent. I still need to confirm that `uri` points to the phone data content URI, or the projection will not match.

Tests should check three things. First, the loading indicator ends after the lookup succeeds, after it fails, and when the guider is incomplete. Second, changing `customerBeen` while a sort is running causes no crash and does not affect the task's result. Third, the adapter gets a sorted list, and `confirmTv` appears only when that list is non-empty.